When the app hits a network failure on screens that use AppIds, it inflates the modern pricing fragment layout instead of the network error view. Users see a pricing screen rather than an error with a way to recover. The network error constant should point to the real network error layout.

Inside AppIds, networkErrorLayout resolves to R.layout.fragment_modern_pricing. Whatever inflates that constant on a connectivity failure therefore shows the pricing fragment. A view lookup that expects the error view's children will probably find nothing, or the wrong thing. Several other constants here also map names to layouts whose names don't match, for example loadingList to pregnancy_alert_fragment and playerControls to fragment_breath_configurator. I'm leaving those alone for now because I can't confirm whether they are wrong. The network error mismatch is the clear bug, and R.layout.layout_network_error already exists, since other LayoutIds classes are being pointed at it in the same pass.

I'll repoint the constant rather than patch the callers, so every user of AppIds.Layout gets the fix. The sibling LayoutIds classes need the same treatment: layoutNetworkError, layoutError, itemTeaser and layoutToolbar. Callers that look up views inside the inflated network error layout still need a look, to check that the IDs they expect exist in layout_network_error. A test should assert that AppIds' networkErrorLayout equals R.layout.layout_network_error, and that an inflated network error screen contains its retry or message views.